When someone adds a new fitting technician and taps 保存 while both the work photo and the licence photo are still uploading, the save does not behave as one submission. Each upload that finishes can start its own save. The first save can go out before the other photo's URL is known, so the server may get a technician with one photo missing, or get two saves, and a "请上传…" toast can appear even though both photos were picked. The wanted result is exactly one save, sent only after both photos are uploaded, carrying both URLs and ending with "提交成功".

In AddFitTechnicianActivity, handleFinalSubmit sets waitingForPublish and shows the "图片上传中，请稍候..." dialog when a picked photo is still local. The two picture selectors each have an uploadListImagesSucces callback. One stores fitTechnicianPhoto and the other stores certificatePhotoUrl. Each callback checks only waitingForPublish, and nothing ever clears that flag. The existing comment says it plainly: each finished upload can start its own save attempt. With both uploads pending, the first upload to finish dismisses the dialog and runs the edit-or-save step while the other photo is still a local path. The second upload then runs it again. That explains both the duplicate POST to /api/fitTechnician/saveOrUpdate and the missing-photo complaint.

The fix belongs in those two callbacks. Each one should resume only when the other photo is also done, and then clear waitingForPublish so the step runs once. I judge "done" by the selection's realPath starting with "http". That seems to be the state an uploaded image ends in, and it matches how handleFinalSubmit decides a photo is still local. I still need to check which of selectImages and selectImages2 each check should look at. The comments say the work-photo callback waits for the licence and the licence callback waits for the work photo, so the list each callback tests has to be the one that still has to finish. One alternative is a counter of pending uploads. I prefer checking realPath because it needs no extra state that could drift if an upload fails. It also covers the case where only one photo was re-picked during an edit and the other is already a URL, since the check passes at once. An empty list also passes, because all() on an empty list is true. I need to see whether handleFinalSubmit rejects a missing photo before it reaches this path.

Clearing the flag inside the guarded branch matters. Otherwise a later re-upload, such as picking a new picture after the save started, would trigger yet another save. The comment next to waitingForPublish = true in handleFinalSubmit needs rewriting, because it currently describes the old each-upload-saves behaviour.

For the test, the uploads must actually overlap. Robolectric would otherwise let them finish before the tap. I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to a TestScheduler and call triggerActions inside waitFor until the activity is finishing. I assume the uploads run on the io scheduler, and I should check that. I also need to check whether the test class resets RxJavaPlugins between tests, because a leftover handler would stall other tests. The test picks both photos through a small pick helper that answers the picker intent with a file from the app's mipmap resources. It then records how many saves existed before the tap and asserts exactly one new save. That save must contain both selectImages[0].realPath and selectImages2[0].realPath, which by then should be the uploaded URLs. The last toast must be "提交成功", and no toast may start with "请上传". For that last check StoreTestSupport needs a way to read every shown toast, not only the latest, and it should read each toast's view the same way lastToast does.

The existing edit-a-refused-technician test waits only for the save list to be non-empty. Earlier writes in the same run could satisfy that before this save happens, so it should also count from a baseline before the tap and wait for the count to grow.